When the car list reloads the user, it takes the credentials of the first saved user instead of the group that is actually logged in. So a session for a different group reloads the wrong account, and an empty saved list ends in a failed reload. Leaving multi-select mode with several cars checked can also break. The reload should use the logged-in group's own credentials, and leaving multi-select should reliably clear every checked row.

In `reLoadUSer`, the background thread calls `SharedPreferenceUtils.readUsers(getActivity()).get(0)` and passes that user's name and password to `getLoginUser`. The saved list has no guaranteed tie to the current session. If someone logged in as a second group, the reload silently switches to another account's data, and an empty list ends in `Reloadfail`. The group that is logged in is already held in `FHTApplication.user`, so I read its credentials directly. That makes `SharedPreferenceUtils` unused in this file, so its import goes too. Failures still fall through to `Reloadfail` as before.

In the part of `setListViewMode` that leaves multiple mode, the loop captures `sba.size()` once and then reads `keyAt(i)`, while deleting from that same array. Once back in single mode, `lv.setItemChecked(key, false)` clears every entry of `sba`. After the first pass, `keyAt(1)` and later indices point past the live contents. Rather than iterating by index, I loop while `sba.size() > 0` and always read `keyAt(0)`. That stays correct whether clearing removes one entry or all of them.

A test should log in as a group that is not the first saved user and confirm the reload returns that group. A second test should switch out of multi-select with several rows checked and confirm nothing is left checked and nothing throws.